FilterGroup has its own private helper that turns a float array into a direct, native-ordered FloatBuffer. The image filter base class in the same package already does this same conversion, so the logic exists in two places and the two copies could drift apart. I want FilterGroup to use the shared conversion and drop its own copy. The group's cube, framebuffer texture and default texture coordinates must come out exactly as they do now.

FilterGroup builds three FloatBuffers through a private static toBuffer. Each one is allocated direct with four bytes per float, set to native byte order, filled with the values and rewound to position zero. Two of them are final fields: mCubeBuffer from TextureRotationUtil.CUBE and mFrameBufferTextureBuffer from FRAME_BUFFER_TEXTURE. The third is built on each call to the single-argument onDraw, from TEXTURE_NO_ROTATION. The conversion is generic, and AbsOpenGLImageFilter probably exposes a static toBuffer with the same behaviour. Keeping a private copy here just duplicates it.

I plan to call AbsOpenGLImageFilter.toBuffer at all three sites and delete the private method. That frees the ByteBuffer and ByteOrder imports. FloatBuffer is still needed for the fields. Before I do this I need to check that the base class method is static and reachable from this class, and that it matches exactly: a direct buffer, native byte order, and position reset to zero. If it left the position at the end, the GL attribute pointers would read from the wrong place and nothing would render. Keeping a local helper would avoid that dependency, but removing the duplication is the point of the task. I leave the per-frame allocation in onDraw as it is, because changing it is outside this cleanup.

A test should check that the cube, framebuffer texture and no-rotation buffers each contain the same floats as their source arrays, starting at position zero, with native byte order. It should also confirm that a group of filters still renders through its framebuffers without error.